The view models report one-off outcomes, such as poll, bookmark, rating and navigation-call results, through a custom `handlers.ResultHandler` helper with an unexplained `12` argument and a cryptic `m(...)` emit method. Replace it with standard RxJava event streams across all view models, so screens can subscribe to these events in a familiar, documented way.

Each view model, including `CreatePollViewModel`, holds a field such as `pollCache`, built as `ResultHandler<Boolean>(12)`, and some emit through `m(true)` in failure branches like `AddBookmarkResult.Failure`. What the `12` means is unclear. The project already depends on RxJava and uses its schedulers and `addTo`, so a `PublishSubject` fits. It emits only to current subscribers and replays nothing, which suits one-shot error signals. A `BehaviorSubject` or `ReplaySubject` could redeliver a stale failure after rotation. `LiveData` is already used for state, but it re-delivers its last value to new observers, which is wrong for events.

I swap the import and constructor in every view model and rename `m(true)` to `onNext(true)`. `navigationCallState` keeps its `Any` type. Aliases like `errorEvents` now expose the subject. Subscribers in fragments and other callers that use the old handler's API still need a look. Tests should pin down that a failure result emits `true` once to an active subscriber, and that a late subscriber gets nothing.